The event composables look up strings by raw numeric resource IDs. Examples are the promotion badge, the price fallback when no label exists, the search placeholder, and the today/tomorrow date labels. A bare number gives no hint of which text it means. It also breaks without warning whenever resource IDs get renumbered, so the wrong text or a missing-resource crash could appear. These lookups should refer to their strings by name, so they stay correct when resources change and a reader can tell what each one shows.

Right now EventComposables hands integer literals to StringResources.stringResource in several places. One is the offer badge drawn only when event.owner is non-null. Another is the fallback price text for paid events when priceLabel is null. A third is the search placeholder, shown only while the query is empty. The date label code also puts literals straight into labelRes. It uses one value for today and another for tomorrow, and null otherwise, which falls through to a locale-formatted date. These integers only match resources by accident of the current build. Adding or removing a resource can shift them, and nothing would flag the mismatch at compile time.

The fix is to import com.oops.app.R and use the named fields: R.string.event_badge_offer, event_tba, search_placeholder, today and tomorrow. I could define local constants with meaningful names for the numbers, but that only moves the fragility somewhere else. The generated R class is the real source of truth. The same numbers also appear in other screens, such as 2131427700 and 2131427401 in the participant card, so those need the same treatment to stay consistent. I'm converting them alongside this one, and the remaining users of raw IDs still need a look. The surrounding logic stays unchanged: the owner check, the priceLabel == null fallback, the empty-query condition, and the null labelRes path for other dates. Only the resource references move.

I need to confirm that each named resource exists and holds the text the old number pointed to. The tomorrow field belongs where 2131427511 was, not swapped with today. A test should render an event on today's date and on tomorrow's and check those labels. It should also check the badge when an owner is set, the fallback price text when priceLabel is null, and the placeholder for an empty query.